In the multi-unit picker, tapping a breadcrumb whose name matches an earlier crumb jumps to that earlier crumb rather than the one tapped. Also, the timer that pops the keyboard on the search field is never stopped after it fires. Crumb taps should resolve to the exact crumb, and the timer should not linger.

The breadcrumb click listener loops over the children of mLlContains and picks the first TextView whose text equals the tapped view's text. With two crumbs that share a name, such as nested units with identical names, the loop stops at the first one, so navigation lands at the wrong level. The tapped TextView `tv` is itself one of those children, so comparing by reference (`tv == textView`) finds its true position, and no extra tag or stored index is needed. The existing comment about text matching has to be reworded so it describes the new behaviour. A test should build a crumb trail with a repeated name, tap the later crumb, and check that the resolved index is the later position.

Separately, the `Timer` that shows the soft input on mEtGoodsName after 500 ms is never cancelled. Its background thread probably stays alive after the one-shot task runs. I'll make `timer` final and call `timer.cancel()` at the end of `run()`, which stops the timer once its single job is done.